Three problems on the edit-DAR detail screen. If the stored activity name has stray spaces around "Recruitment", the person count is hidden and set to "0". Denying location permission makes the request pop up again right away, in a loop. If the picked place comes back without a city or state, the screen can crash. Each case should behave sensibly instead.

In the setup code, the other activity-type checks trim before comparing, but the Recruitment check calls equalsIgnoreCase on the raw `activity` string. The comment there even notes the mismatch. So " Recruitment " falls into the else branch, and the count becomes "0". Trimming the value makes it match the other checks. In onRequestPermissionsResult, a denial of location permission calls ActivityCompat.requestPermissions again at once. That nags the user and can loop. Showing a message with Common.getAlertDialog explains why the permission is needed and leaves the choice to the user.

In the place-pick result, `location.concat(",").concat(state)` throws if either part is null. That can probably happen when the chosen address has no locality or admin area. When either is null, I send the user to customLocation() and return early, so no half-built "city,state" is ever written. Tests should check three things: a padded activity name keeps the person count visible, a denied permission shows the alert and does not ask again, and a place with a null city or state opens custom location without crashing.